The Robolectric test suite repeats the same helpers and hard-coded wait times across many test classes, which makes it hard to maintain. The shared pieces should live in one place, and each rule should be checked by a single test without copies scattered around.

UtilRulesTest ends with conversionsUseTheDensityAndRoundToNearest. It takes the application from RuntimeEnvironment and checks DisplayUtil's dip2px, px2dip, sp2px and px2sp against xhdpi density 2 (for example, 10.3f dip gives 21 px). This test does not fit the rest of the class, which covers LitePal and other utility rules. While I move shared helpers into TestUtil, other suites are being cleaned up in the same way. LifeDetailMeTest loses its own serverCollection, FootNewsTest loses oneFrag and frag, and AccountScreensTest switches to TestUtil.WAIT.

I am dropping the density test from this class. That leaves nothing in the file that uses RuntimeEnvironment, so its import has to go as well. I still need to check whether the Application import is used anywhere else in the file. Before deleting the test, I should confirm that the DisplayUtil conversions, with their rounding to nearest, are probably still checked somewhere else. If they are not, that coverage has to be rehomed in another test rather than lost. The LitePal table-existence test above it stays unchanged.